AppUtils offers several names for the same two helpers. A dp-to-pixel conversion is reached as dip2px in some places and dipToPx in others. The "is this tap allowed?" check is spelled isFastClick, isNotFastClick or canClick, and isFastClick confusingly returns true when the click should go through. The codebase should have one clearly named conversion and one clearly named click guard, used everywhere including RoundBtn, so readers stop guessing whether two helpers differ. Behaviour must stay exactly the same.

RoundBtn reads its stroke width and corner radius from the styleable attributes and converts them through AppUtils.dip2px. The corner radius is converted in the constructor. The stroke width is converted in applyStyle, and only when strokeColor is non-zero. Elsewhere, HomeActivity and the QR code render task call dipToPx with float dp values for the same job. For click throttling, every call site treats a true result as "go ahead": isFastClick, isNotFastClick and canClick are all used that way. The names hide this, and isFastClick reads as the opposite of what it means. I am settling on dp2px and isClickAllowed, because those describe what the helpers return. I am not keeping one of the old names, since each of them is ambiguous or misleading.

In RoundBtn this is only a rename at the four conversion sites. The odd double conversion of cornerRadius, and the zero defaults, stay as they are. dp2px has to accept both the int stroke width and the float radius and values like 24.0F, so it probably takes a float. I still need to check that the old helpers rounded the same way before I fold them together. Every caller of the old names has to move over, including comments that mention them. A test should pin down that dp2px gives the same pixel values as the old helpers, including 0. It should also check that isClickAllowed returns true for the first tap and false for a rapid second tap, matching the old guard.